After adding a new address from the addresses list and returning, the list is not told about the new row, so the row count it keeps differs from the adapter's. The new address should appear, and the list's count should match the adapter's.

When the address list reloads with a different size, `AddressesListAdapter` walks the old entries. It sends a change at each old index and a removal at each old index that is gone, never shifts the index after a removal, and sends no insert at all. After an address is added, the RecyclerView is probably never told about the extra row. The adapter fix needs to track how many rows were removed and announce the inserted range before the add row.

To test this, checking `getItemCount` is not enough, because that reads the adapter's data, not what was announced. I will give `ServerTest` a helper that starts from the current count and registers an observer. `onChanged` resets the count, inserts add rows and removals subtract them. Range changes and moves leave the count alone. The test then asserts that the announced count equals `getItemCount` after the new address shows up.